The photo picker has several faults that show up together. Returning to a group sometimes fails to find it, because group lookup can miss matching positions. Selection counts for photos from online sources are credited to the wrong object, and counters are cleared every time a source is shown, not just the first time. A failed Kakao download still returns success with missing files. Instagram loading downloads every full image just to learn its size. The background select task changes the shared selection off the UI thread. All of these should behave correctly.

Group lookup in findGroupPosition compares the entry from visiblePositions with the item's data using ==. Both are boxed Integers, because the items are SelectableItem<Integer> built from visiblePositions. So == compares references. It only works while the values fall in the small cached range, and past that the lookup silently misses. Using equals fixes it by matching on the values, not the references.

Where existing selections are restored, photo.selected is set only for sourceType 0, yet photo.selectCount is incremented for every source. PhotoSelectTask already credits shared.selectCount for non-local sources. So restoring is inconsistent with selecting: online photos end up with a count on the per-source photo object and not on the shared one. I am moving the increment into the sourceType 0 branch and crediting shared in the else branch, which matches the task. For the counters, the clearKakao, clearGoogle, clearFacebook and clearInstagram flags probably gate a one-time reset, but nothing turns them off, so counts are wiped every time a source is shown. Clearing the matching flag after the group list is built for a source keeps the reset to that source's first showing. I still need to check where these flags are read and set true again, so that a source chosen afresh still gets its reset.

In the Kakao copy task, a shortfall where copiedCount differs from localPaths.size() is only logged, and the activity returns RESULT_OK with paths to files that do not exist. The caller cannot tell. I will keep restoring the previous selection first, since that has to happen on both paths. Then on a shortfall I show "사진을 받지 못했습니다.\n인터넷 연결을 확인해주세요." and finish without setting a result, so the caller sees a cancel and not a partial import. A retry was another option, but without a connection it would most likely fail again, and the comment and message fit a clean abort better.

For Instagram, each media URL, including carousel children, is opened and fully decoded into a Bitmap only to read its width and height. That costs a full download and a full-size bitmap per image, on a list that pages through many items, and a failed decode gives a null bitmap and then a crash. Reading only the header through ImageUtils.readImageSize gives the same two numbers for the size rules. I still need to check how that helper reports an unreadable header, so the page loop handles it and does not record zeros or throw.

PhotoSelectTask adds to SelectedPhotos.selected inside doInBackground, while the UI thread may be reading that list. So I collect picks in a task-local list and add them all in onPostExecute. Each photo's slot has to count both the existing selection and the pending picks, and so does the maxCount stop check. Otherwise the slots would repeat and the limit would be overshot. The selectCount and selected updates on the photo objects still happen in the background. That is less severe, but worth reviewing later.

Tests should pin down these cases. A group position above 127 must be found. Restoring a mixed selection must leave local and shared counts matching a fresh select. Counters must clear only on a source's first display. A partial Kakao copy must finish with no OK result and an intact previous selection. Instagram widths and heights must equal the real image sizes. A batch select near maxCount must give consecutive slots and stop exactly at the limit.